The link page has no test for what happens when a user submits a post link while offline. Users should see the "Check your Internet Connection..!!" toast, and the quality choice dialog should still open. This needs a regression test so the offline path stays covered.

The link page tests in LinkPageTest cover submitting links and the toasts for cases like a private link. Nothing pins down the no-connection case. I want a test where the device reports no active network, a normal post link is submitted, the connection toast is shown, and the flow still reaches the dialog containing R.id.sd_quality_layout. If I read the existing behaviour right, the offline check is only a warning and does not block the user. That is an inference I still need to confirm against the page code.

The simplest way to simulate being offline under Robolectric is to take the shadow of the app's ConnectivityManager and set its active network info to null. I do this after start(), so launch itself runs with a normal network. I check with ShadowToast.showedToast and do not compare against the latest toast text, because a later toast could replace it. This change touches only the test file and needs two new imports.